In the terms-and-conditions page callback, the Retrofit response parameter is called `response1` and the local String is called `response`. This makes the code confusing to read. The parameter should be named `response` and the extracted text should get a name that clearly means the body string. Behaviour must stay exactly the same.

In `onResponse` the callback parameter is `response1`, and `response1.body().string()` is stored in a local String named `response`. That String is logged, null-checked and fed to `new JSONObject(...)`. Right after that, a `JSONObject` called `baseResponse` is read from the "response" key. So three different things all carry the name "response", and the trailing 1 on the parameter hints at a clash rather than a meaning. I'll rename the parameter to plain `response`, matching the Callback signature's usual naming, and call the string `body`, since it is the body text. Renaming the parameter back while keeping the local would not compile, so the local has to move.

This is a pure rename. The log tag and message text, the order of dismissing the progress dialog, and the null check all stay as they are. Existing quirks stay too, such as `body()` possibly being null on HTTP errors and that exception going to the empty outer catch. I'll make sure every later use inside the block that referred to the old local now points at `body`. No test change is needed beyond the page still loading and parsing as before.